The mobile-binding screen still uses the old network loader types for requesting a dynamic verification code and for listening to the account-bind result. Other screens are being moved onto the shared manager-based web layer, so this screen should be moved too. That keeps it consistent and lets it build once the old loader classes go away.

BindMobileActivity currently does two network calls. It builds an AccountBindTask with an anonymous WebLoader5.WebLoadListener5, and it builds a DynamicPwdLoader from com.cylalix.net with the same listener type to fetch the SMS code. The project is replacing those loaders with GetDynamicPwdManager and AbstractWebManager.OnWebLoadListener in com.cylalix.manager. The bind-email, resend-mail, phone-register and binding-phone screens are being switched the same way. So I'll swap the imports, construct GetDynamicPwdManager where DynamicPwdLoader was used, and change both anonymous listeners to AbstractWebManager.OnWebLoadListener.

I'm keeping AccountBindTask and its import as they are. I'm only changing the listener it receives, matching BindEmailActivity, rather than renaming the task here. The onPaserEnd bodies stay unchanged. I still need to check that OnWebLoadListener declares exactly the callbacks this class overrides. If it also requires methods such as onLoadStart, as the register screen implements, they have to be added. I also need to check that AccountBindTask.setOnWebLoadListener accepts the new type. A manual run should confirm that both requesting a code and binding a number still reach onPaserEnd with the expected response objects.